Several activities, including FeatReActy, still wrap each findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). The IDE flags these as redundant, which clutters the code and warning lists. The view lookups should read cleanly, with no change in behaviour.

In FeatReActy.initView, mToolBar, mSwipeView and mRecyView are each assigned from findViewById with an explicit cast to Toolbar, SwipeRefreshLayout or RecyclerView. With the generic findViewById, the return type is probably inferred from the target field, so these casts only add noise and trigger redundant-cast warnings. I drop the casts and keep the assignments otherwise the same. An unchecked cast still happens at runtime, so a wrong view type in the layout fails the same way as before. The rest of initView, such as the navigation icon and click listener, stays untouched.

The same cleanup belongs in the sibling activities that repeat this pattern, such as FeatReContActy, TrainActy, VideoActy and PlanActy. That keeps the style consistent. ActCourseCont also looks up mToolBar twice. I leave that second lookup alone here. No test is needed beyond a clean build and the screens still opening, because this is purely source-level.